The alarm notification settings have their sound and popup flags named backwards: the field called popupEnabled actually turns on the sound, and soundEnabled turns on the message popup. The names should match what each flag does, with no change to what users see or to saved settings.

Right now the options dialog loads and stores soundCheck through config.popupEnabled and popupCheck through config.soundEnabled. The alarm loop in AppController plays the sound via notifyInBackground when popupEnabled is set and shows the JOptionPane when soundEnabled is set. AlarmEditDialog shows the sound combo when popupEnabled is set. So the behaviour is consistent end to end, and only the names are swapped. I could just rebind the two checkboxes in the dialog, but that would flip what each checkbox does while leaving the field names wrong. Instead I'll make every reader and writer use the field whose name fits its meaning.

The saved string format has to stay as it is. In NotificationSettings, slot 1 is currently written from and read into soundEnabled, which really means popup, and slot 2 uses popupEnabled. So the parse and toString code need their field names swapped while the slot positions stay where they are. The copy method and the declarations also need reordering. Both flags default to true, so defaults don't change. A test should check that a string saved today still turns on the same checkboxes and actions after reload, and that a round trip through the string keeps both flags.